The video player screen and its helper classes are out of step. The touch listener, the auto-hide handler and the prepared listener reach the activity's overlay, loading view, hide handler and showOverlay through static accessor-style calls, and the page-time report goes through StatsReporter rather than the tracker the rest of the app uses. The player should build and behave as before: tap-to-toggle overlay, timed auto-hide, loading view hidden on prepare, and page time still reported.

Today VideoPlayActivity keeps loadingView, overlayView and hideHandler private, and showOverlay(int) is private too. The helpers in the unnamed package call VideoPlayActivity.getOverlayView(activity), showOverlay(activity, 3000), getHideHandler(activity) and getLoadingView(activity). Each helper already holds the activity instance, so static calls that take that instance as an argument are an extra layer. I also need to check whether those static accessors are actually defined on the activity. The helpers live in a different package from the activity, so package-private access will not work. I will make the three fields and showOverlay public and have the helpers use them directly: activity.overlayView, activity.showOverlay(3000), activity.hideHandler.removeMessages(1), activity.loadingView. Newer listeners such as GalleryItemClickListener already read activity fields directly, so this keeps one style across the code. Writing new static accessors would only bring the indirection back.

The page-time call in onPause moves from StatsReporter.trackPageTime to ActionTracker.trackPageTime. The key stays "uiVideoPlay" and the guard stays seconds > 0, so stays shorter than a second are still not reported. Behaviour must not change. The handler's null check on overlayView and the prepared listener's null check on loadingView stay. showOverlay(0) still leaves the overlay shown with no timer. A test should check three things. A tap on a hidden overlay shows it and schedules the what=1 message. A tap on a visible overlay removes that message and hides the overlay. onPrepared hides a non-null loading view.